After a successful login, the user's password ends up in the app's log output, because the request body is logged verbatim. Logs should never contain the password, and the login test should fail if the password ever reappears there.

Today `request()` in `HttpAPIClient` logs the path and method with `Log.e`, then logs `param` whenever `Util.chkNull(param)` says it is non-null, whatever the method. For login that parameter is the request body, which carries the password. I could mask the password field by name, but that is fragile, and other bodies may carry similar fields. I'll log `param` only for `HttpMethodType.GET` and `DELETE`. For those methods the parameters probably act as a query rather than a body, though I still need to confirm that. Other body-carrying methods lose their parameter log as a side effect, which I accept.

In the login test, after `MainActivity` shows the user name, I'll walk `ShadowLog.getLogs()` and assert that no message contains "pass1234". I'll wrap the message in `String.valueOf` so a null message doesn't break the check.